The article button on a chat message opens the articles screen by building fragment transactions through `BackStackRecord` directly and calling its unclear one-letter methods. It also reads the chat id from a chat fragment field, `chatSession`, that is being dropped. Opening the screen should go through the supported fragment-transaction API, with the current chat's id still passed under "chid".

Right now `ArticleButtonHolder` builds an `ArticleFragment` and stores the chat id under "chid", taken from `chatFragment.chatSession.chatId`. If the fragment has an activity, the holder constructs a `BackStackRecord` around the activity's support fragment manager and calls `e(...)` and `i()` on it. That class is internal to the fragment library, and the method names say nothing about what they do.

The chat fragment now keeps its conversation in `currentChat`, which `ChatActivity` already reads for status, so the id should come from there. For the transaction I'll use `fragmentManager.beginTransaction()`, then `replace` into `siq_articles_framelayout` with the class name as tag, then `commit`. That reads `e` as replace and `i` as commit. The same pattern is used in `ArticleBaseFragment` and `CategoryOpenListener`.

The null-activity guard stays, so a detached fragment still skips opening the screen. This holder never added to the back stack, and it still won't. `commit` is asynchronous, which probably matches before. A test should tap the button and check that an `ArticleFragment` with the right tag is in the frame and its "chid" equals the current chat's id.